The level measure screen shows the wrong angles. The X and Y text labels under the bubble level take the tilt value and divide it by 6 before adding the degree sign, while the level view itself is given the full value as its offset in degrees. The labels therefore disagree with the view and understate the tilt, and integer division also drops small tilts to "0°". Each label should show the same tilt in whole degrees that drives the level view, with the degree sign after it, and should still read "0°" before any reading arrives.

Today the binding reads oLevelX and oLevelY from LevelMeasureViewModel and unboxes each with safeUnbox, so a null becomes 0. It hands that unboxed integer straight to mboundView1 through setOffsetDegreeX and setOffsetDegreeY. For the text it first divides by 6 and then appends "°". The X result goes to mboundView4 and the Y result to mboundView3. The comments in the code spell out the effect: 17 shows "2°", -17 shows "-2°", 36 shows "6°" and 5 shows "0°".

The cause is a mismatch in units inside one binding. The setters on the level view are named for degrees and get the raw value, so that value is meant to be degrees. Only the labels rescale it. Either the view is wrong or the labels are. The view's setter names and the comment that the view gets the undivided value point to the labels as the odd one out. So I drop the division and show the unboxed value directly, the same number the view receives.

I could have kept a scale and rounded instead of truncating, or done the conversion in the view model and exposed a second label value. Rounding would still leave the labels on a different scale from the view. A second value would mean two sources for one reading that could drift apart. Using the one value for both keeps the screen consistent. The view model probably already posts degrees, since the view takes them as degrees, but I still need to check how it computes oLevelX and oLevelY. If it posts something scaled by 6, the fix belongs there too. The layout expression that produces this binding also probably holds the `/ 6`, so it has to change with it or the text will come back.

The dirty-flag handling stays as it is. Mask 0x1b still gates the whole computation, 0x19 still covers the X updates and 0x1a still covers the Y updates. A change to page alone still skips all of this. I rename the local fields from Div6 to Degrees so the names no longer describe a division that does not happen. mboundView4 keeps the X text and mboundView3 keeps the Y text.

Edge cases. A null value still unboxes to 0, so the labels read "0°" before the first reading, as before. Negative tilts now keep their full size, so -17 reads "-17°" where it used to read "-2°". Small tilts from 1 to 5 no longer collapse to "0°". There is no clamping here, so any range limit has to come from wherever the value is produced.

A test should inflate the level measure binding with a view model and post values to oLevelX and oLevelY. After running pending bindings it should check the label texts. Posting 17 to X should make mboundView4 read "17°", and posting -17 should make it read "-17°". Posting 5 to Y should make mboundView3 read "5°". Leaving the values null should make both labels read "0°". It should also check that the value given to the level view matches the number in its label, because that agreement is what this fix is for.